The rendering code carries a lot of leftover noise that makes it harder to read and maintain. Several image-loading methods end both their try block and their empty catch block with a redundant return. The copyright/footer drawing assigns the wider of two string widths to a local that is never used afterwards. The high-score table computes row positions with an odd "(i - 0)" term. I want this code tidied so it reads like hand-written Java. What is drawn, what is loaded and in what order, and how failures are swallowed should all stay exactly the same.

In GameRenderer, the image-loading helpers each wrap their loadPngImage calls in a try block and swallow any Exception. Every one of them ends the try body with a bare return and has a catch body that is nothing but a return. Each return sits at the end of a void method, so it does nothing. Control falls out of the method either way, whether the loads succeed or one throws. The one that calls Thread.sleep(20L) behaves the same: it sleeps, then leaves.

I am dropping just those returns and leaving the catch blocks empty. One other option would be to replace the blanket catch with narrower handling or logging. That would change behaviour. If a missing image threw a different exception type, it could start propagating. Swallowing everything is what the game does now, so the catch stays as it is. I also keep the order of the loads, since a failure partway still leaves the earlier fields assigned and the later ones untouched.

In the copyright/footer drawing, the code currently assigns the Math.max of the two combined line widths to maxWidth inside the if condition. It then compares that value against 124 and never reads maxWidth again. I can inline the comparison and delete the local. The stringWidth calls and the strings they measure stay byte-for-byte the same, so the choice between two lines and four stacked lines still turns on the same strict "< 124" test. I am not folding the repeated StringBuffer concatenations into shared locals here. The same expressions are built again for drawing, and sharing them is a separate refactor that I don't need for this cleanup.

The high-score screen has four loops over i from 0 to 7, and each computes its y as 31 + ((i - 0) * 10). Subtracting zero is meaningless, so 31 + (i * 10) gives identical rows at 31, 41, and so on. The x positions, anchors, and the right-alignment arithmetic for scores, 79 + 6 * (5 - length), stay unchanged.

Other classes have the same kind of clutter, and the same pass should cover them. In SaveLoadTask, "? false : true" can become a plain "!= 0" test. A record variable that is first set to null and then assigned can be declared with its value. The high-score reassembly masks and casts more than it needs to. Because most is already shifted into the 0xff00 range and least is masked to 0xff, (short)(most | least) is equivalent. Casts on bytes that are already bytes can go too, but that only holds if highScoreNames and highScoreLevels are byte arrays, and I need to confirm the field types. TopGunCanvas has a redundant long cast in sleep, a cast null passed to drawCursor, a temporary for a tile's y, and "- 1 - 1" / "- 2 - 2" offsets that are simply -2 and -4. Its static initializer also builds an unusedSizes array that nothing reads. A stale comment there says "timer" where the field is hostIndex.

There is no new behaviour to test, so the test is that nothing changes. The splash, copyright, and high-score screens should render pixel-identically before and after. A missing image should still be swallowed without crashing. Saved high scores with values that set the top bit of the high byte should load back to the same short values, which confirms that the simplified reassembly still sign-extends correctly through the short cast.